The chat screen still depends on the old analytics entry point and the old chat message model. The rest of the app is moving to a single composable screen tracker and to the renamed business-object chat types. Because of this, the screen either fails to build or reports its view differently from the other order screens. It should report "Active Order - Chat" the same way the other order screens do, and it should use the shared components2 widgets.

Right now ChatScreen calls ScreenTracker.TrackScreenView from app.analytics. That call only runs while rememberFlag(viewState.canTrackScreenName) reads true, and it passes a map that gets vendor_name only when orderVendorName is non-null and non-blank. The message types around it are being renamed. ChatMessageContent, ListItemContent, messagesFlow and MessagesFlowCollector now work with ChatMessageBo, and the collector also takes ChatOrderBo. So MessageRow's ChatMessage parameter will no longer line up with what it passes to ChatMessageContent.

The new tracker is the analytics.ScreenTracker object. Its TrackScreen(screen, props) runs a LaunchedEffect keyed on both arguments and sends a screen_view event with screen_name. The order details screen and the carts navigation are already switching to TrackScreen. I'll point the import at analytics.ScreenTracker and call TrackScreen with the same name and the same buildMap. I'm keeping the flag guard and the vendor_name filter exactly as they are. A buildMap is a fresh map on each recomposition, but equal contents should compare equal as effect keys, so the event probably won't refire unless the vendor name changes. I'll also retype MessageRow to ChatMessageBo, and move the ImageDialog and WeightedTextButton imports to app.ui.components2. ChipButton already comes from there. ScrollableBox stays in app.ui.components, and I still need to confirm that package exists after the move.

A test should check a few things. While canTrackScreenName is false, no screen_view is sent. When it is true, exactly one event is sent with screen_name "Active Order - Chat". vendor_name is missing when the vendor name is blank and present otherwise.